When a node lookup asks for only the first result, the comparison expression is ignored: the first node the path matches comes back whether or not it satisfies the condition, and it never enters the result bag. When nothing matches, two values land on the stack instead of one. The mode argument also drives the path lookup the wrong way round. First-only lookups should return the first node that passes the comparison, or null if none does, and the mode should select the intended behaviour.

Right now, when `_extractFirstOnly` is set, the method takes `list.get(0)` and adds it through `addAResult`, skipping the comparison loop entirely. Only the other branch runs `MathEvaluator.evaluateBoolean` against `compExpression` and calls `addToResultBag`. So a first-only query returns whatever node comes first, matching or not. It also never records its candidates in the result bag. Worse, when the list is empty it pushes `NULL._null` and then still falls through to the unconditional `stack.push(vec)`, leaving two entries where callers expect one. Separately, the last argument to `processXPath` is `mode.doubleValue() <= 0.0`, which is the opposite of what the mode's sign should select, so I flip it to `> 0.0`.

Rather than patching the first-only branch with its own copy of the comparison, I use the single loop for both cases. Every simple node the loop reaches still goes into the result bag and is still evaluated. On the first node that passes, the loop adds it with `addAObjectResult` and breaks when `_extractFirstOnly` is set. After the loop, exactly one value is pushed: `NULL._null` if first-only found nothing, otherwise `vec`. One side effect is that first-only results now go through `addAObjectResult` rather than `addAResult`, the same as the normal path. I should check that callers of first-only lookups are fine with that.

Edge cases to cover: an empty list, a list where no node passes, a list where a later node passes but the first does not, and non-simple nodes, which are skipped in both modes. Tests should pin that first-only returns the first matching node rather than index 0. They should also show that a no-match case leaves exactly one null on the stack, and that both values of the mode flag reach `processXPath` correctly.